The restaurants interactor no longer matches the APIs it depends on. The server connector's message stream, the push-messaging component and the HTTP response body are now reached differently, so the code fails to build. It should compile again and keep subscribing every brand restaurant and refreshing on server messages.

Right now the interactor calls serverConnector.messages() as a function, registers each restaurant key with messaging::subscribe, and reads a downloaded file through response.body as a property. The message stream is now a property on the connector, and push messaging is defined by a Messaging interface whose only method is updateTopicSubscriptions(restaurantKey: Long). The HTTP response type in the download path probably exposes body() as a method, so each of these three call sites needs adapting. I am not changing behaviour. The stream still passes only DATA_UPDATED and CONNECT messages through concatMapCompletable with onErrorComplete. Every key in restsInBrandKeys is still registered, not just the selected one.

The method reference stays a method reference, so forEach keeps working as long as restsInBrandKeys holds Long values. That still needs checking. I also need to confirm that the injected messaging implementation satisfies the new interface. A test should check that every brand key reaches updateTopicSubscriptions, and that a failed refresh does not end the message subscription.